PinningTrustManager.create takes its certificate pins as a set of the unclear `dp` type, so callers must construct that unfamiliar type to use it. It should accept a standard Guava `ImmutableSet<SubjectPublicKeyInfo>`, so pin sets are easy to build and read while staying immutable.

Right now `create` is declared to take `dp<SubjectPublicKeyInfo>`, and the code that feeds it uses the same type: the `pinnedAuthorities` fields in AuthenticationManager and NavCloudServer, and the `setOfEncodedKeys` helper with its `dq` builder and calls like `i()`, `c(...)` and `a()`. Nobody can tell from those names what the calls do. This file already imports `Iterables` from `com.google.common.collect`, so the fix is to use `ImmutableSet` from that same package. I could widen the parameter to `Set` or `Iterable`, but the pins should stay immutable once they are handed over, and `ImmutableSet` keeps that guarantee in the signature.

Because the parameter type changes, every caller has to change with it, or it will no longer compile. The fields and the builder in NavCloudServer, the instance initializer in AuthenticationManager, and the other `dp` uses (`dp.a(...)`, `dp.h()`) all move to `of`, `copyOf` and `builder().add().build()`. `NavCloudServerData.DEFAULT_NAVCLOUD_PINS` is assigned to an `ImmutableSet<X509EncodedKeySpec>`, so its declared type probably needs to change too, and I still need to look at it. A test should check that `create` accepts an `ImmutableSet` built either way and that it still pins the same authorities as before.